The ksoap2 serialization classes for the BrueBox SOAP types, CashType among them, implement the KvmSerializable and attribute callbacks with parameters named arg0, arg1 and arg2. Reading getPropertyInfo, setProperty, getAttributeInfo, getAttribute and setAttribute, you cannot tell which argument is an index, which is the info object being filled in, and which is a value. Even the Javadoc comments talk about "arg1". I want these parameters to carry meaningful names in CashType and its sibling types, so the classes are easier to read and maintain. Serialization behaviour must stay exactly the same.

In CashType, getPropertyInfo takes an index, a raw Hashtable and a PropertyInfo. The PropertyInfo is named arg2 and the Hashtable arg1. When the index falls within the Denomination list, the method fills the PropertyInfo with the DenominationType class, the name "Denomination" and an empty namespace. getAttributeInfo takes arg0 as the index and arg1 as the AttributeInfo. For indices 0, 1 and 2 it fills in the name "type", "note_destination" or "coin_destination", sets the bruebox.xsd namespace, and sets the value when the field is non-null. The Javadoc above it says any other index "leaves arg1 unchanged". setProperty, getAttribute and setAttribute are empty stubs with the same placeholder names. The problem is only readability: the roles of the parameters are hidden.

I'll rename by role and use the same names everywhere. The index parameter becomes index. The PropertyInfo or AttributeInfo being filled becomes info. The Hashtable becomes properties, and the object in setProperty becomes value. getPropertyInfo already calls its first parameter propertyIndex, so I'll leave that alone. I'll update the Javadoc so it refers to info rather than arg1. I could rename only where the parameter is actually used, but that would leave the stub methods inconsistent. The sibling classes CashUnitType, CashUnitsType and CashinCancelResponseType follow the same pattern, so I'll apply the same scheme there and probably to the other generated types as well. Then the whole set reads the same way.

Java parameter names are not part of the method signature for overriding, and the types and order stay the same. So the interface implementations and every caller keep working unchanged. Nothing else has to move. I need to check that no local variable or field in these methods is already called index, info, value or properties, because the new name would shadow the field or clash with the local variable. CashType's fields are type, note_destination, coin_destination and Denomination, so there is no clash there. The other classes still need a quick look, especially CashinCancelResponseType, which has many fields.

No behaviour changes, so this needs no new tests. Any existing serialization tests should pass unchanged. If I add one, it should check the attribute order in getAttributeInfo: index 0 maps to type, 1 to note_destination and 2 to coin_destination. It should also check that an out-of-range index leaves the info object untouched.